The mention adapter loads user avatars through terse, opaque image-loading calls (t_2, x_2, single-letter methods and a poked field) that nobody can read or maintain. It should use the image library's normal public API with the same fit, center-crop, bordered-transform behaviour, matching the other screens being converted.

Today, when a mentioned user has an image location, the adapter builds a request with t_2.d().h(url). It sets request.d = true, calls request.a(), adds PicassoHelper.borderedProfileImageTransformation through request.b.c(...), and finally calls request.i(imageView, null). Reading the other call sites, the mapping looks consistent. The d flag plus a() is probably fit() followed by centerCrop(). b.c is transform, m is placeholder, i is into, and h or f is load for a string or a Uri. Nothing is functionally broken; the problem is that none of this is readable, and writing a field directly skips the public API.

I'll switch the imports to Picasso and RequestCreator and keep the call order exactly: load the defaulted-scheme URL, then fit, centerCrop, the bordered transform, and into with a null callback. The null or missing-location branch still falls back to the placeholder resource. PicassoHelper's transformation fields need to be typed as Picasso's Transformation, which the questionnaire fragment also depends on. A test should check that avatars still render cropped with the border.